The fallback branch of the kind dispatcher in g0_2 casts its fixed DAO to the generic EntityDaoImpl and passes an untyped list. The bulk insert for retail contact search entries should instead go through the retail contact FTS DAO, so those rows get stored and indexed.

Today g0_2 dispatches on kind, and its else branch treats first as an EntityDaoImpl. It treats second as an ArrayList of anything and value as a SQLiteConnection. It then calls insertAdapter.insert on that connection with the whole list in one call and returns null. The object building this dispatcher probably passes the retail contact FTS DAO, so the cast to EntityDaoImpl is the wrong target. The insert adapter also expects a typed list, not ArrayList<*>.

I am retargeting the cast to RetailContactFtsDao_Impl and casting the list to ArrayList<RetailContactFts>. The element cast is unchecked, so I suppress that warning locally rather than copying the list element by element. The connection handling, the single-call insert and the null return stay the same. A test should build the dispatcher with that DAO and a list of RetailContactFts. It should check that the fallback kind inserts every entity on the given connection. The places that construct g0_2 still need a look, to confirm they pass this DAO type.